The employment status step of the occupation flow has fallen out of step with the shared code it depends on. The case- and whitespace-insensitive string normalisation helper, the employment status item fields and the way ScreenName exposes its analytics string have all been reshaped elsewhere. This view model needs to follow suit so it builds again, with no change in what users see or in the analytics it sends.

Today OccupationOptionViewModel calls NtbApplication.toLowercaseAndRemoveBlankSpaces(x) as a plain function. It reads displayName and customAttributes?.hasOccupation from each employment status item, and sets analyticsButtonPrefix from ScreenName.KYC_OCCUPATION_EMPLOYMENT_STATUS.value. The normaliser is probably now a member extension declared inside NtbApplication. An extension defined inside an object can only be called with that object as dispatch receiver, so an ordinary call will not resolve without it. I wrap each use in NtbApplication.run { … }, on both the mapped names and the incoming employmentStatus, so the comparison still normalises both sides the same way. The item fields become title and attributes, and ScreenName's string becomes label. Other view models, such as the term deposit closure one, get the same kind of edit for their mappers.

The logic itself stays the same. Items with a null title are still dropped by mapNotNull. That keeps the published titles aligned with employmentStatusNames, which the UI indexes rely on. Items whose attributes are null still fail the hasOccupation == true filter. isOccupationAvailable still returns false while filteredEmploymentStatusNames is null. Tests should cover a few things: a match that differs only in case or spacing, false before loading, titles that skip null-title items, and the exact prefix string sent to analytics.